In the JSfp62550 form, the labels for the code, company name (razão) and "which company" fields set their font style with a bare number. A reader cannot tell what style that number means without looking it up. The style should be stated by name so the intent (italic) is obvious, while the labels keep looking exactly as they do today.

Right now lblcodigo, lblrazao and lblqualempresa each get a new java.awt.Font("Dialog", 2, 12). The 2 is the style argument, and in java.awt.Font the value 2 is the ITALIC constant. So the labels already render in 12-point italic Dialog, but a maintainer has to know the AWT style values to see that. Using Font.ITALIC says the same thing in words. It is the same int, so nothing changes at runtime. Bold and plain placement stay as they are.

I keep the fully qualified java.awt.Font in the constructor calls and only change the style argument, so the edit stays small. The unqualified Font.ITALIC does need Font to resolve in this file. I still need to check that java.awt.Font, java.awt.*, or an equivalent import is present. I also need to make sure no other class named Font is imported that would shadow it. If it isn't there, I have to add the import or write java.awt.Font.ITALIC. Other setFont calls in the class may also pass raw style numbers, and they are worth a look for the same cleanup. A test would only need to check that each of the three labels' getFont().isItalic() is true and that the size stays 12.